When an admin keeps the books for more than one institute and edits an expense voucher that belongs to an institute other than the one they are signed into, saving sends the update under the signed-in institute. The voucher is then filed under the wrong institute, or it fails to match its own company and category. Saving a voucher, whether new or edited, should keep it under the institute it belongs to.

In the expense voucher form, `submit()` always passes `CommonUtils.GetData.getInstituteId()` as the institute for both the store call and the update call. That is the admin's current institute, not the voucher's. An admin who is a member of two institutes can open a voucher from the second one, with its company and category from that institute, and the request goes out with the wrong institute id. The form already seems to hold the voucher's own institute in `strInstituteId`, probably filled from the "institute_id" extra that the edit screen receives. I still need to check where that field is set.

The smallest fix is to use `strInstituteId` when it is not empty and to fall back to the session institute when it is, in both branches of `submit()`. The fallback matters because a fresh "add" launch probably carries no institute extra, and that flow must keep working as it does now. I won't change what `getInstituteId()` returns, since other screens rely on the session value. The test should set up an admin with a second institute membership, move company 2 and voucher 1 into institute 2, and open the edit form with institute_id "2". After submitting, it should check the "Expense updated successfully." toast, the new title, and that the stored voucher's institute_id is still "2".